Several local variables in the bar code use all-lowercase names that run words together, such as requestid, busevent, networkevent, arraylist and btbarimagemanager. They are hard to read and break the project's camelCase style. Rename them to proper camelCase, starting with the comment-creation ack processor and the related bar views and subscribers. Behaviour must stay exactly the same.

In the create-comment processor, processLogic parses a CommonAck and builds a RequestId named requestid. It uses that name to pull the context from TCPBarRequest.removeContext and again in each of the three "create_comment" posts to EventBus2: on success with an ObjectId, on an ack error with ack.error, and when there is no context with a null payload. The name reads badly next to ack.requestid, the protobuf field, which I leave alone because it is not a local. I rename only the local to requestId. The work is purely lexical: every use must change together, otherwise the build fails. The order of removeContext before ack() stays the same, so a repeated reply still posts a null payload.

The same cleanup goes through the sibling files. busevent becomes busEvent and networkevent becomes networkEvent in the admin subscribers. arraylist becomes arrayList and bbuserinfo becomes userInfo in the posts host section. tokeninfo becomes token in the notification item host. I need to check that no new name shadows an existing field or local in the same scope. No new test is needed. The current tests for comment creation and notifications should pass unchanged, which shows that nothing outside the names moved.